The Attachments helpers are written against placeholder types (Modifier3, hz0) and wrap callbacks in custom modifiers, so they do not fit with the real Compose Modifier that callers now use. Callers need attachTo to attach semantics properties, with merging, to a real Compose Modifier.

Right now Attachments is an abstract class. It holds an unused static AtomicInteger counter and two attachTo overloads. Each overload appends a custom modifier to a Modifier3 chain: one uses a CallbackModifier, the other uses a FlaggedCallbackModifier that carries an enabled flag. None of these types line up with androidx.compose.ui.Modifier or kotlin's Function1. Callers that are moving to real Compose types, as AvatarPickerContent is doing, cannot use it. I want attachTo to mean Modifier.semantics(mergeDescendants, properties). Elsewhere that is i43.b, which Semantics.semantics already calls. So I will turn Attachments into a final, non-instantiable utility with one method, attachTo(Modifier, boolean, Function1), that delegates to i43.b.

I am dropping the two-argument overload and the counter. Any caller of the old single-callback form, or of the counter, probably still needs to be found and moved over. A no-merge caller can pass false here, or use the new two-argument Semantics.semantics. A test should check that attachTo passes the modifier, the merge flag and the properties through to i43.b unchanged.